When a downloaded content package cannot be unzipped, the app still records its ETag as current, so it stops retrying and stays on old content. Separately, a package icon that is not a valid image crashes the app on the next content reload. Failed unzips should leave the ETag unchanged, and undecodable icons should be tolerated.

DownloadCompletedService calls downloadExecutor.handleSuccessfulDownload and then calls updateEtag whenever the internet is available. The executor's unzipSafely catches ImpossibleToUnzipException and cleans up, but nothing reports that failure back. So a broken package still counts as current. I'll have unzipSafely and handleSuccessfulDownload return whether the unzip went through, and gate updateEtag on that. I'm keeping the ETag update in the service rather than moving it into the executor, because the service already owns the connectivity check. While in handleSuccessfulDownload I'll also close the query cursor.

In ImageCache, BitmapFactory.decodeStream returns null for content that is not an image. That null ends up cached, and the clear loop then calls recycle on it and fails. A null guard fixes this. I'll also close the input stream in decodeBitmap with try-with-resources.

For the tests, Robolectric's native graphics mode is needed, because the default mode probably fakes decoding and never yields null. One test points an icon at a non-image file and then triggers another download, so the reload path runs. The failed-unzip test asserts that the ETag stays at "v4".